Several screens built on the shared base fragment use names that the base class does not provide, so they do not compile. The Wi-Fi audit screen reads the permission launcher under another name and overrides a differently named permission-result hook. The map screen asks for a location permission launcher. The profile screens call a shorter navigation helper. Request results pass errors to a screen through one method name, and the register screen overrides yet another. The base class should answer to all of these names with its existing behaviour, so the screens build and work without being rewritten.

Today BaseFragment registers a RequestMultiplePermissions launcher and stores it in resultLauncher. It registers a StartActivityForResult contract without keeping the result. It exposes navigateTo, which does nothing when the navigation manager has no controller, and onPermissionsResult(boolean), which is empty. Subclasses and callers elsewhere expect other names: a permissionLauncher field, an onPermissionResult override, getLocationPermissionLauncher, navigate, manageError and handleError. I'll confirm each name against its caller, but each one clearly maps onto something the base class already does.

Renaming the screens to the base names is one option, but those call sites are spread across many files. I prefer thin aliases in the base class, because every name then resolves to one implementation. permissionLauncher is set to the same object as resultLauncher right after registration, so both fields point at one launcher. getLocationPermissionLauncher returns resultLauncher, and I make it final because nothing should swap it. navigate simply calls navigateTo, so the guard for a missing controller still applies. onPermissionsResult now forwards to an empty onPermissionResult, so the Wi-Fi audit override runs when the callback fires. Screens that already override onPermissionsResult and don't call super won't reach it, which is fine. manageError delegates to handleError, which calls showError, so the register screen's override of handleError also catches errors that arrive through manageError.

There is one edge case. The permissionLauncher field is only filled where resultLauncher is set, so reading it earlier returns null, just as resultLauncher does. I also fix the Javadoc on navigateTo. It should name onSplashScreenExit as the place where NavGraphSetup assigns the controller, which I still need to check against NavGraphSetup.

A test should check these things. permissionLauncher and getLocationPermissionLauncher are the same instance as resultLauncher. A permission result reaches an onPermissionResult override. navigate behaves like navigateTo, including doing nothing when there is no controller. manageError ends up in an overridden handleError and, without an override, in showError.